Tab pages built on TabContent cannot host the music player page and its playlist panels today. A page cannot build and attach its own presenter when its view is made, and its activity reference is fixed, so it cannot follow the page into another activity. Pages also lack the Activity-style helpers the moved code calls: looking up a view by id and showing a toast from a string resource.

Right now TabContent holds hostActivity and a final activity field that points to the same object. The protected presenter field exists, but nothing in the class fills it. onInit only calls initViews. Views are found through findView, and toasts take only a String. The music player code I am moving onto a tab page expects to call findViewById and showToast with a resource id. Its playlist panels receive an activity through setActivity, so the page's activity reference has to be changeable. That means activity stops being final. I keep hostActivity final, because loading and toasts still go through it.

I don't want every subclass to wire its presenter by hand, so I am adding an overridable factory that returns null by default. onInit calls it and, when the result is non-null, attaches the page as the view before it runs initViews. That order lets initViews use the presenter. The cast to V is unchecked, so a subclass has to actually implement V. Pages that return null behave as before. findViewById just delegates to findView. A test should check that a page's presenter is attached by the time initViews runs, that a null factory leaves presenter null, and that the resource toast shows the resolved string.